The City model carries accessors nobody uses. Nothing calls getId, getAddress, getWeight/setWeight, getCityName or isDiscountEnabled/setDiscountEnabled, and they only add surface to maintain. This is part of a wider dead-code cleanup across several model and utility classes. The class should expose only what callers actually need, with no change in behaviour.

City is Parcelable. It has getters and setters for id, address, weight, cityName and discountEnabled. Several of these look unreferenced. Callers such as BusinessZoneFragment read the public field directly (getCity().id), not getId(). I plan to remove only the accessors I have checked to have no callers: getId, getAddress, getWeight, setWeight, getCityName, isDiscountEnabled and setDiscountEnabled. The setters that are still used, setId, setAddress and setCityName, stay, and so do the fields. Parceling reads and writes the fields, not these methods, so that behaviour should not change.

One edge case is reflection or serialization that relies on bean accessors. Gson works on fields, but I still need to check for any data-binding or reflective use before I delete the getters. The same pruning applies to Location, Banner, TabItem and SavedAdvertisement. No new test is needed. A clean compile of the whole project is the real check, along with a parcel round-trip of City to confirm the fields survive.